In InviteWebViewActivity.initView, the results of findViewById are cast explicitly to ProgressBar and WebView. Those casts are redundant with the current generic findViewById, and lint flags them. The lookups should read cleanly with no change in behaviour, matching similar cleanup across other activities.

In initView, mProgressBar and webView come from findViewById on the pb_progress and webview_detail ids in com.yiyuan.xiangqin.R, each with an explicit cast. findViewById is generic on its return type, so the compiler infers the target type from the field it is assigned to. The casts add nothing. The same redundant-cast pattern is being removed in other activities, including the ViewGroup and ImageView casts there.

I keep the fully qualified R references as they are and remove only the casts, so the views found and the initWebView call stay the same. If a layout id ever points at the wrong widget type, a ClassCastException still occurs at the assignment, just as it does now. The ProgressBar and WebView imports are probably still used by the field declarations, but that needs a check. No new test is needed; the code only has to compile and show the invite page as before.